The activities still explicitly cast every findViewById result to ImageView, Button, RelativeLayout and similar types, even though findViewById now returns the field's type generically. These casts are redundant noise and trigger lint warnings. The view lookups should be cast-free across the activities, with no change in behaviour.

In DetailsActivity, onCreate looks up backButton, adContainer (twice: first adMainViewrt, then detailadMainView) and detailsButton, and casts each result by hand. Since the support library and compile SDK make findViewById generic, the compiler infers the target from the field or local type. The casts only add clutter and "redundant cast" warnings. Other activities do the same: PostersActivity, SaveActivity, StoreActivity, ProcessActivity and MainActivity. So I'll drop the casts everywhere rather than only here, and I'll check the remaining files for leftovers.

Behaviour shouldn't change. The inferred type is still checked at the assignment, so a wrong view type fails just as a bad cast would. I keep the surrounding try/catch blocks and the adContainer reassignment as they are. Chained calls like findViewById(...).setOnClickListener need no cast and stay untouched. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments won't compile. A build plus a quick launch of each activity is enough to verify, since nothing functional changes.